The account chooser in JWTTokenValidator is launched with a bare request code of 112. Whoever handles the result has to match that number by hand, so the two sides can drift apart without anyone noticing. The launch should use the shared login request-code value so the request and its result handling agree. While in there, drop the redundant second account lookup and the needless temporaries.

Today JWTTokenValidator starts the account chooser with startActivityForResult(chooseAccountIntent, 112). The login side probably reads that result, and it would have to know the number separately. I'll point the call at RflxLoginPresenterConstant.SSO_ACCOUNT_TYPE instead. The presenter's file now imports that same object, so both ends can share one definition. I still need to confirm that SSO_ACCOUNT_TYPE is an Int. I also need to check whether its value matches whatever onActivityResult currently compares against. If it isn't 112 and some handler still checks the literal, that handler has to change as well.

The cleanups shouldn't change behaviour. After the early return, the method calls getAccountsByType(ACCOUNT_TYPE) a second time and takes element [0]. I'll reuse accountsByType[0] instead. That assumes the early return already guards against an empty array, which I should re-read. getJwtAuthToken inlines its preferences temporary and still returns getString("P100017"), so a missing token still comes back as "". A test should pin down that the chooser launches with the shared constant and that getAuthToken receives the first account of the type.